After pressing Back on the world atlas map screen and quickly reopening it, the map can stay at "not started" or show a cancelled task, because the old painting task is still shutting down. The map should start painting this world once the old worker has stopped, without the user reopening the screen.

Right now `render` reads `WorldAtlasBackgroundPainter.current()` once and, if the view is missing, belongs to another world or radius, or has been cancelled, it just reports that. The start request was probably made once when the screen opened. If a Back had just cancelled the previous task, that start is refused while the old worker is still winding down. Nothing asks again, so the screen stays stuck even after the worker ends.

I'll retry from `render` itself. Each frame, if there is no view, the view doesn't match `world` at 0, 0 and `RADIUS`, or its state is "CANCELLED", I call `start` again. If it returns true, I read `current()` again so this frame already shows the new task. This costs little and clears up once the worker stops, without adding a timer or callback. The existing "not started" message still covers frames where `start` keeps refusing while the view is missing or does not match. I still need to check that `start` is cheap and does not change anything when it refuses. A test should cover cancel followed by reopen: the screen shows "not started" at first, then the matching task once the worker stops. It should also check that a running matching task is never restarted.